In `awaitAdThenShow` and `AdLoadWaiter`, the parameter and property holding a `BindingActivity` are named `adManager`. Readers take that to be some ad-management object, not the activity the ad is shown on. The name should say what the value is, with no change in behaviour.

Right now `awaitAdThenShow` takes `adManager: BindingActivity`. It passes it to `CameraUtils.getLifecycleScope` to launch a `launchWhenCreated` block, and inside that block it passes it to `adSlot.showAdCoroutine`. `AdLoadWaiter` keeps the same value in a private property, also called `adManager`, and forwards it into `awaitAdThenShow`. Nothing in either place treats the value as anything but an activity. Its type is `BindingActivity`, and it is used for a lifecycle scope and as the host for showing the ad. So `adManager` is misleading, and I'll rename it to `activity` in both the function and the class.

The rename is local, so the type and argument order stay the same. Positional callers compile unchanged. Any caller that passes `adManager =` by name would break, so I need to search for named-argument uses before settling on this. Renaming the type or adding a wrapper would cost more than the confusion warrants. No behaviour changes, so there is nothing new for a test to pin down. The existing checks that the ad shows after the delay and timeout should still pass.